The SMS log screen works, but its code is misleading to read. The permission array and request code it uses for reading messages are named as though they were about contacts. The flag in the add handler that records whether any message is ticked is just called `is`, and each message row built from the inbox query is called `call1`, as if it were a call log entry. This makes the screen easy to misread or copy wrongly. I'd like the names to say what they hold, with no change in behaviour.

Today the activity keeps a one-element array holding `android.Manifest.permission.READ_SMS` and a request code of 1, but names them `PERMISSIONS_CONTACT` and `PERMISSIONS_REQUEST_READ_CONTACTS`. On Android 6.0 and later, `onCreate` checks that array through `PermissionUtil.hasSelfPermission`. If the permission is held, it shows the dialog and loads messages. If not, it calls `requestPermissions` with the same array and code. `onRequestPermissionsResult` switches on that code, shows the dialog when the first result is granted, and closes the screen otherwise. Nothing here touches contacts. The names are probably left over from contacts-permission code that this screen was modelled on, and they invite someone to "fix" the array to a contacts permission.

Renaming the two constants to `PERMISSIONS_SMS` and `PERMISSIONS_REQUEST_READ_SMS` keeps their values, so the request code stays 1 and the permission stays `READ_SMS`. Both are private static finals, so the only users are inside this class. These are the permission check, the request call and the case label in the result handler. All three must move together, or the switch no longer matches the code that was sent. I'm not merging them into a shared permissions helper. That would be a larger change, and a name fix doesn't justify it.

In `add(View v)`, the loop sets a boolean called `is` and breaks as soon as it finds an entry in `smsLogs` with `isCheck` true. The second loop runs only when that flag is set. `anyChecked` describes exactly that meaning. I keep the early `break` and the `== true` comparisons as they are, so the control flow is identical. In the cursor loop, each `SmsLogModel` is named `call1`, which reads as a call-log record. I rename it `smsLog`. It doesn't clash with the `smsLogs` list because Java treats them as distinct identifiers. The fallback that uses the raw number when the name is null or empty is untouched, and so is the order of field assignments before `smsLogs.add`.

The log line in the request branch still says "Contact permissions has NOT been granted". I'm keeping string changes out of this pure rename. That message probably deserves a separate look, since it still mentions contacts.

Because this is a rename only, a test should confirm that behaviour is unchanged rather than add anything new. On an API 23+ device without the permission, the screen should still request `READ_SMS` and load the list after a grant. After a denial, or an empty result array, it should still close. In the add handler, a list with nothing ticked should add nothing, and ticked entries should still reach the blacklist path. The list rows should still show the sender's address when no name is found. A compile of the class confirms that no stale reference to the old names remains.